The stream metadata object uses names that misdescribe its contents. The field called "description" actually holds the title of the song now playing, and the field called "total listeners" holds the server's unique-listener count. Anyone reading the audio activities or the parser can easily misread what is shown to users. The names should say what the values are, with no change to what users see.

Right now this activity calls `getDescription()` twice: once to check whether the title is empty, and once to append it after the item title with a blank line between. It also passes `totalListeners` as the second argument to `metadata_current_listeners`. In `RemoteMetadataTask`, `values[4]` is parsed into `totalListeners` and `values[6]` into `description`. The `TrackMetadata` javadoc already calls that string "the song now playing", so the name is the only thing that is wrong. I am renaming the field and accessor to `songTitle`/`getSongTitle()` and the count to `uniqueListeners`. I am not adding an alias next to the old names, because keeping both would leave the misleading one in use. A straight rename also makes the compiler flag every caller.

The callers are this activity, `Audio281420`, `Audio281421`, `Audio281423`, the parser and `TrackInfoTaskTest`, plus the comment in `Audio281423` that names the getter. Behaviour must stay exactly the same. That covers the reference comparison against `TrackMetadata.empty()`, the non-null empty default, and the online/offline check. The wording of the `metadata_current_listeners` string probably deserves a look so it matches a unique count. The test should pin that `values[4]` lands in `uniqueListeners` (31) and that the song title parses as "Artist - Song, live". An offline stream should still yield "".